Channel sync has several small faults. Publish dates are read in the phone's own time zone, although the API sends them in UTC, so stored times are shifted by the device's offset. A channel whose branding image has no external banner URL fails to parse instead of keeping its stored banner. An empty response is reported as a failure, but the sync then carries on. The response reader is never closed. Channel sync should store correct UTC timestamps, tolerate a missing banner, stop cleanly after a failed fetch, and release each connection's stream.

Today ChannelSyncTask's parsePublishedDate splits a stamp such as "2012-03-04T05:06:07.000Z" at the "T" and parses the date and time with a SimpleDateFormat that has no zone set. The trailing "Z" is lost, so the value is read in the device's default zone, and every stored date is off by the local offset. The fix is to set the formatter to UTC, the zone the API gives. I considered parsing the full ISO string with a pattern that reads the zone, but that would change the tokenising and the rule that a missing "T" returns 0. Setting the zone keeps that contract, and the doc comment needs updating to say UTC. The parsers in the search and video sync tasks share this flaw and get the same fix, so timestamps match across tables.

For the banner, the code calls image.getString("bannerExternalUrl"). The comment right below expects an empty value to flow through decodeUrl so that updateChannel keeps the stored banner. getString throws when the key is absent, so that path never runs, and the exception probably abandons the rest of the channel. optString returns "" for a missing key, which is the case the comment already describes.

In doInBackground, an empty JSON object publishes -1 but does not leave the method. It probably then falls into whatever follows the if/else as if the fetch had worked. Returning null right after publishProgress(-1) ends the task on that failure. The other sync tasks get the same early return. In the fetch helper, the BufferedReader wrapping conn.getInputStream() is never closed. A try-with-resources block closes it on normal exit and when readLine throws, and the content string is still returned as before.

Tests should pin down three things. parsePublishedDate("2012-03-04T05:06:07.000Z") should return the UTC epoch millis whatever the default zone, and a stamp without "T" should still give 0. A branding image without bannerExternalUrl should leave the stored banner in place. An empty response should publish -1 once and stop the task.